Listener and callback classes across the codebase carry trailing comments on every `@Override` naming the interface or base class the method comes from, such as `// android.view.View.OnClickListener`. These comments are noise, repeat what the `implements` clause already says, and go stale when types change. They should go, with no change in behaviour.

In this class, `onTabUnselected`, `onTabReselected` and `onTabSelected` each have an `@Override` annotation followed by a comment naming `com.google.android.material.tabs.TabLayout.OnTabSelectedListener`. The class header already declares that interface, and the annotation makes the compiler check the override. So the comment adds nothing, and it can drift out of sync with the declaration. The same pattern appears in the click listeners, the checked-change listeners, `MusicPreparedListener` and `ReadCallLogLambda`, where it names Kotlin base types. I plan to strip these comments everywhere in the same sweep so the style stays consistent.

The comments should be deleted rather than replaced with Javadoc or `{@inheritDoc}`. The real explanatory comment, the one in `onTabSelected` about passing the tab and progress bar to the activity, stays. All annotations, signatures and method bodies stay as they are, so no new tests are needed. A compile check is enough to confirm nothing broke, plus a search that finds no `@Override //` left.